Several places cast the result of `getDimensionPixelOffset` / `getDimensionPixelSize` to `int` even though these calls already return an int. The casts are noise and trigger lint warnings about redundant casts. The code should read cleanly without them and behave exactly as before.

In `DXJLTab`, the shared tab height comes from `getDimensionPixelOffset(R.dimen.default_360dp_of_36)`, wrapped in an `(int)` cast and an extra pair of parentheses. `Resources.getDimensionPixelOffset` and `getDimensionPixelSize` both return `int`, so the cast does nothing. The same pattern appears in `SlidingMenuContent` for the above-offset width, and a similar `(int)` cast wraps `HexinUtils.getMeizuSmartBarHeight` in the Meizu smart bar margin. Since the value is already an int, I just drop the cast and the redundant parentheses. I don't change it to a float-returning `getDimension`, because that would alter the rounding.

One edge case is `HexinUtils.getMeizuSmartBarHeight`. I should check that it returns an int before dropping its cast. If it returns a float or long, removing the cast would not compile. The other cast removals cannot change values, because int-to-int casts are identity operations. The remaining files with the same pattern probably need the same sweep. No behavioral test is needed beyond a compile and a lint check that the redundant-cast warnings are gone.